Every Robolectric screen test that talks to the in-process backend (photo likes, home tabs, discover, profile cert gate, custom filter, unlock history and others) repeats the same pair of static @BeforeClass/@AfterClass methods that call HomeScreens.startBackend and HomeScreens.stopBackend. The tests also sign in through HomeScreens.signIn, even though the backend helpers they already import, such as idleUntil, live in SignedInBackend. Starting the backend, stopping it and signing in should be handled by SignedInBackend in one place, so each test class needs no copied setup and teardown.

Right now PhotoLikesTest, like its siblings, declares a HomeScreens @Rule and then two static hooks. backend() calls HomeScreens.startBackend() and stop() calls HomeScreens.stopBackend(). The test body signs in with HomeScreens.signIn("10001") and then "10002". idleUntil is already statically imported from SignedInBackend, so backend concerns are split between two helpers, and every class copies the same lifecycle code. That is easy to get wrong when a new test is added.

I want the lifecycle to be a class-level TestRule that SignedInBackend hands out, declared as a static final @ClassRule named BACKEND. JUnit then guarantees the start and the stop, and the hooks can go from every class. I'm calling the factory startedFirst. The name says the backend must be running before the per-test HomeScreens rule does its work. A class rule runs outside all method rules, so the ordering holds without a RuleChain. A RuleChain would force the per-test rule and the backend into a single rule and tie them together, which I don't want. signIn moves to SignedInBackend as a static import next to idleUntil. HomeScreens keeps the screen helpers: sameCity, tapCard, shown and buy. CustomFilterScreenTest also gets idleFor, which replaces its hand-rolled wall-clock idle loop.

This has to be applied to every test class that used the old hooks, and there are more than the ones I'm looking at. HomeScreens.startBackend, stopBackend and signIn can probably be removed or delegated once nothing calls them, but I still need to check every caller first. The tests themselves pin down the behaviour. They must keep passing, so signing in as 10001 and then 10002 within one test has to switch the user on a backend that stays running. The backend also has to shut down cleanly after each class, so the next class can start it again.